When requesting a verification code fails (for example, for an unknown email address on the password-retrieval screen or a nonexistent employee ID on password authentication), the "get code" button stays unclickable. It should become clickable again after the failure, so the user can correct the input and retry.

The retrieval screen currently checks the email format locally and then asks the server for a code. While that request runs, the button is probably disabled or switched into its countdown state. When the server answers with an error, the code shows the failure toast ("验证码获取失败" here, "工号不存在" on the authentication screen), but it probably never puts the button back. The user is then stuck until the screen is reopened. I'll make the failure path restore the button on both screens, and probably cancel any countdown that has started. I won't just let the countdown run out, because a failed request should not make the user wait.

The tests should pin this down. In the retrieval test, before the successful request, I request a code for an address the server doesn't know, such as nobody@example.com. I wait for the failure toast, then advance the main looper by one second with ShadowLooper.idleMainLooper so that any posted UI update or timer tick runs. Then I assert that the button is clickable. The same check goes at the end of the password authentication test. The test still has to go on to the successful request afterwards, which proves the button really works again.